On the VIP upgrade screen, three things go wrong. Tapping the purchase action before the grade data has loaded crashes the app. The initial price label shows a bare number with no currency sign. When the grade data arrives more than once, the pagers pile up duplicate page-change behaviour. The screen should tolerate early taps, always show prices with "¥", and behave the same after a reload.

The purchase handler builds the plan id by reading `vipGradeInfo.getList()` for page 0 or page 1. `vipGradeInfo` is only assigned when the load callback runs, so a tap before the response arrives dereferences null. I'll have the handler return early when `vipGradeInfo` is null. Falling through with the empty `price` would send a request with no plan, which is worse than doing nothing. The initial selection logic, which picks page 0 with entry 5 or page 1 with entry 1 depending on `getBought_vip_level` and `getVip_level_recommend`, writes `getPrice()` into `tvVipPrice` with no prefix. I'll wrap all three branches in `String.format("¥%s", ...)`. The page listener probably formats its own updates, so this keeps the first render consistent with them; I still need to check that listener and match its format.

The load callback runs `setupPagers`, `linkViewPagers` and `bindPowerPageListener` each time data arrives. Those probably add `OnPageChangeListener`s to `vipPowerViewpager` and `vipHeadViewpager`. On a second load the listeners stack, and the linked pagers can feed page changes back into each other. Clearing both pagers' listeners right after storing `result`, before re-adding them, is simpler than tracking each listener instance. The cost is that it also drops any other listener registered elsewhere, so I need to confirm none are. Tests should cover a purchase tap with null data (no crash, no request), the "¥" prefix for each starting branch, and that a double load leaves one listener set per pager.